The screen that shows the PelnoBex rows hands its view model's typed ArrayList<PelnoBex> straight to PelnoBexAdapter. The adapter works on untyped rows, so that call doesn't fit, and the screen also needs to read the adapter's remove-product callback. Both should work without casts at every call site.

PelnoBexAdapter extends BindingAdapter<TwoFieldRowBinding> with an ItemDiffCallback. Its inherited list submission probably takes a List<Any>. The screen holds an ArrayList<PelnoBex>, so handing that over needs a cast wherever it happens. onRemoveProduct is a private constructor property, so nothing outside the adapter can reach the TorveFenCallback it was built with. The screen side probably needs it.

I'll add a typed submitList(ArrayList<PelnoBex>) overload that casts once and forwards to the existing List<Any> submission. PromoProductAdapter and SelectDoctorAdapter get the same overload. Making onRemoveProduct public only changes its visibility. The overload has to call the List<Any> overload explicitly, or it ends up recursing into itself.

The rows are still bound and clicked through ItemClickAction as before. One test should confirm that submitting an ArrayList<PelnoBex> fills the adapter with the same count and order. Another should confirm that onRemoveProduct is the callback passed in.